The toy job test does not check what happens when the user taps the already-lit mode button a second time. That tap should stop the toy, sending mode strength zero and emptying the mode progress bar. A regression test should lock this in.

In the toy job test, the control panel currently gets checked for the mode add button. Tapping it writes CMD_MODE with 7 and 3 through the gatt shadow, and the pb_prop_mode_progress bar then reads 2. Nothing covers tapping the selected mode a second time, and that tap is supposed to stop the toy. I put the new case straight after the add step. Reusing that state means mode 3 is already lit and the gatt shadow already has a written value, so no new setup is needed. Whether the control code handles this toggle still needs a look.

The test should click iv_prop_mode_3 again. It then asserts that the latest written bytes are CMD_MODE, 0, 3, meaning strength drops to zero while the mode index stays 3. It also asserts that the progress bar reads 0, so the BLE write and the UI are both checked to stay in step.